The playback state code is hard to read and easy to get wrong because its names don't say what they do. The audio-stream range check in the episode playlist compares against something called a title count. The subtitle check uses a generic stream count. The player object is called a "game", and leaving playback is called "closing the menu". I want these call sites to use names that describe the real meaning, across the controller classes, so anyone checking stream-bound logic can see it is right without tracing each accessor.

In EpisodePlaylist, onStart calls play on discs.getGame(), and onFinish navigates through the same object or calls discs.closeMenu(). The audio and subtitle guards accept a stream number only when it is greater than 0 and no greater than a count from refreshForecast(). For audio that count is getTitleCount() and for subtitle it is getStreamCount(). Read literally, the audio guard bounds an audio stream by the number of titles. That looks like a bug even if the accessor actually returns the audio stream count. PlaybackController2 has the same pattern against controller.getGame().

The cause is naming, not logic. I treat this as a coordinated rename of the shared accessors and update every caller to match. The player object becomes getXlet(). The counts become getAudioStreamCount() and getSubtitleStreamCount(). closeMenu becomes returnToMenuLoop(), which says that control goes back to the menu loop. A second set of correctly named methods next to the old ones would leave two names for the same thing, and the confusing ones would keep spreading. The neighbouring classes get the same treatment: the PlaybackController3 fields, the scheduling and save-manager methods, and the key-code literals in PlayerController that have KeyEvent constants.

Every caller has to compile against the new names, so I still need to check any other class that uses getGame, getTitleCount, getStreamCount or closeMenu. The guard conditions keep the same shape, with the lower bound exclusive at 0 and the upper bound inclusive. This assumes the renamed accessors return the same values as before, which I should confirm at their definitions. A test should check that an audio stream equal to getAudioStreamCount() is accepted, that one above it or at 0 is ignored, and that subtitles behave the same way.